The content and download interfaces use accessor names with a stray "2" suffix, such as getClip2, getFlags2, getSource2, getInputStream2 and addRequestProperty2. These read oddly and don't match the usual platform names. Callers and tests should be able to use the plain names instead.

Today ContentPayload exposes getClip2, getFlags2 and getSource2, and DownloadConnection exposes getHeaderFields2, getInputStream2, getRequestProperties2 and addRequestProperty2. Meanwhile getWrappedInfo, getHeaderValue, closeInputStream and connect already use plain names. The suffix adds nothing. It only makes call sites read oddly next to ContentInfo's own getClip, getSource and getFlags. I'll rename the methods in both interfaces to the unsuffixed names rather than add plain aliases beside the old ones. Aliases would leave two names for one thing, and dropping the old names means the compiler flags every stale caller.

Every implementer and caller has to move too. That includes HttpDataSource, which the tests use as both a content payload and a connection factory, the download loop in DialogBuilder that reads getInputStream, DownloadTest, and this test. Anything else the build turns up will probably need the same rename. The tests should keep checking that getClip returns the same ClipData instance, that getSource and getFlags match what was put into the ContentInfo builder, and that request properties round-trip through the renamed methods.